The settings page dispatcher still keeps the holder it passes to each screen entry as an app.navigation.MenuStateHolder. The settings screens, starting with the integrations entry, take an androidx NavController, so the argument they receive has the wrong type. The dispatcher should hold and forward a NavController so the screen entries get the navigation object they expect.

SettingsPageContent captures a kind, a holder, a TopAppBarScrollBehavior and flags, and it picks a settings screen entry by kind. IntegrationScreenKt is one of those entries. IntegrationScreenEntry now takes a NavController as its first parameter, so the MenuStateHolder-typed field no longer matches the argument the entry expects. I am changing the import, the field type and the constructor parameter type to NavController. I keep the field name menuStateHolder so that callers constructing this class by position, and any code reading the field, stay source-compatible. A rename can happen separately.

The same swap is needed in sibling classes: NestedStateThunk, the navigation case in ContextActionThunk, and the AiSettingsKt cast in SettingsComposableDispatcher. Callers that build SettingsPageContent must now pass a NavController, and I still need to check those. The constructor takes flags before kind, and both are ints, so I must not reorder them while editing. A test should construct the class with distinct flags and kind values and assert that each int ends up in the right field and that the right screen is chosen.